NavHostContent, the composable body that hosts the app's navigation graph, declares local variables it never uses. They are a trace marker and a stability int, and their imports exist only for them. The same clutter shows up in other composables in the package. Remove it so the composition logic is easier to read and maintain, with no change in behavior.

In the non-skipping branch, NavHostContent first reads `d0_2.a` into `traceMarker` and `s0.h_2.e_3` into `modifierStability`. Neither local is read again. After that it builds the modifier with `a6.j_2.H0(s0.h_2.a_2.i, paddings)` and calls `s3.q_2.a` with the navController, the "COUNTER" start route and a new AppNavGraph. I can delete both locals. The imports of `h0.d0_2` and `h0.m1_2` then serve nothing and can go too. `h0.j1_2` probably still has a user, so I'll check before touching it.

One thing to consider is that reading a static field can trigger class initialization. These are plain field reads with no visible side effects, though, so I'm treating them as inert. The same pattern exists in DrawerContent, SeatPicker, SettingsScreenKt, ComposableSingletons and MainActivity, so I'll clean those in the same pass. The test is that the screen renders and navigates exactly as before, and that the skip path still calls `composer.e()`.